On the home screen, tapping any hot-type cell other than "更多" does nothing. Each type cell should open the event search results for that type's name, just as if the user had typed it as a keyword. That gives the grid a real use.

Right now the typeGrid item listener only handles one case. When the grid is collapsed and the tap lands on the last visible cell (position visibleCount - 1), it sets typesExpanded and calls resetItems. Every other tap falls through and does nothing. The fix is an else branch. It builds a new SearchFilter, sets typeAdapter.getItemName(position) on it, and starts EventSearchResultActivity with the filter under the "searchFilter" extra. That way the tap reuses the same result screen and paging that a typed search uses, instead of adding a separate type query. The setter that carries the name is setSortWay. That name is unclear for a keyword, so I still need to check that the result screen reads that field as the search text.

Once the grid is expanded, the last cell is an ordinary type, and it must search too. The condition already handles this because it requires !typesExpanded.

The result rows should also show a start-to-end date range, so the result activity needs to fill that in. A test should tap the first cell and check the IDs it returns. It should then tap "更多" at position 5, then position 7, and check that the expanded cell searches correctly.